String preferences are read and written through accessors named `getString3` and `putString3` on PreferenceHelper. The numeric suffix is unclear and makes call sites confusing. Callers across the app should use plainly named string accessors, with every stored value and behaviour unchanged.

In this activity's resume path, the stored "local" value is read through `getString3`. If it is empty, the current language is saved. If it differs from the current language, the cached messages and history messages in MessageManager are cleared and the new language is saved. The logic is fine; only the accessor naming is the problem. I'll switch each call to `getString`/`putString` and leave the checks exactly as they are. That includes the differences between screens: MessageCenterActivity also clears on an empty stored value, while this activity only stores on first run.

The same rename has to reach every caller: the message activities, AppHelper's area unit and unique user id, AppUpdater's daily check key, and DeviceActivity's "type" and firmware-update keys. The key risk is storage. If the plain accessors don't read the same backing preferences as the suffixed ones, "local" would look empty again and the unique user id would be regenerated. I still need to confirm they share one store. A test should pin down that a language change clears both message lists once, and that values saved earlier, such as the user id and area unit, still read back unchanged.